The crowdfunding study details screen builds its Volley StringRequest using the fully qualified com.android.volley.Request.Method.POST. This is noisy and inconsistent with how the rest of the Volley types are imported in the file. The request should read cleanly without changing behaviour. This fits the ongoing readability tidy-up across the crowdfunding and shop screens.

In CrowdfundingStudysDetailsActivity the query for study package details creates queryStudyRequest as a POST StringRequest against queryStudyUrl. The method constant is spelled out with its full package path, while AuthFailureError, RequestQueue, Response and VolleyError already come in through ordinary imports. The long name is probably there only because Request was never imported. Importing com.android.volley.Request and writing Request.Method.POST gives the same constant and the same request, so the response listener and the logging stay exactly as they are.

Before adding the import I need to check that nothing else in this file declares or imports a type called Request, because that would clash and is likely why the full name was used. If there is a clash, keeping the qualified form would be the right choice. Otherwise no other code needs to change. There is no behaviour to test here. A successful compile, plus a manual check that the details request still posts and logs its response, is enough.